Picking a country in the country list sends the chosen region to the number view model, but it does not record an analytics event, so we cannot see which countries users select. Each selection should log the chosen country code before the region is applied.

Right now each bound row sets an inline click lambda that only calls viewModel.sendNumberEvent with NumberUiEvent.ChooseNumRegionCode(country). An existing click class, CountrySelectClick, takes the fragment and the country, puts the country code into a bundle, logs "sn_3_number_country_select", and then sends the same event. That class reaches the view model as owner.viewModel.value, which assumes a Lazy. Elsewhere in this file viewModel is called directly, so that reference probably has to become owner.viewModel for it to compile against the fragment as it is.

I'll reuse that class in onBind rather than copy the analytics code into the lambda, so that the logging lives in one place. I'll still pass a new instance on every bind, because the existing comment about recycled rows still holds. The class needs to reach viewModel from outside the fragment, so its visibility still needs a look. A test should click a recycled row and check that both the logged country code and the event match that row's country, with the log happening first.